The airtime payment dialog, which asks for a regular or a one-time purchase, still reports the choice through the generic pay-method listener and its onRegular/onOnetime callbacks. The airtime flow now has its own listener contract with differently named callbacks. The dialog should report to that contract, so the screens that open it can receive the choice without an adapter.

SMARTAirtimeDialog keeps a PayMethodListener passed into its constructor together with the pay method. When OK is pressed it calls onRegular(mPayMethod) if radioRegular is checked. Otherwise it calls onOnetime(mPayMethod), and that includes the case where neither option is checked. Only after the listener has been told is the dialog dismissed. The airtime choice now has its own interface, SmartAirtimeListener, with onRegularPurchase(int) and onOneTimeClick(int). I'll switch the field and the constructor parameter to that type and map regular to onRegularPurchase and everything else to onOneTimeClick. I could keep PayMethodListener and wrap it, but that would add indirection and keep two contracts alive for one dialog, so I'd rather not.

The branching, the fallback to one-time when nothing is checked, and the order of listener call before dismiss all stay as they are. Every caller that builds this dialog has to pass a SmartAirtimeListener now, and I still need to find and update each one. A test should check that with regular checked only onRegularPurchase fires, and with one-time or with nothing checked only onOneTimeClick fires, each time with the pay method given to the constructor.